The dialer keypad screen leans on a helper class, Logger2, whose name says nothing about what it does. It is used to append each pressed key to the number and to drop the last character on backspace. The screen's base class is also imported from a bare "base" package instead of the app's own package. The same helper shows up across the calculator screens and the voice input code. The keypad should build against the app's own classes, and the append and delete behaviour should be plain enough to read and trust without digging into an unclear utility.

Right now DialerHelper extends AdViewBase imported as base.AdViewBase, and every keypad button in onClick sets dialedNumber from Logger2.appendText(editText, new StringBuilder(), "<key>") and then writes it back with editText.setText. The delete path calls Logger2.dropLast(1, dialedNumber, 0). What those calls do is unclear from their names and argument lists. Logging has nothing to do with editing a phone number, and the extra StringBuilder and trailing zero have no obvious purpose. The package paths base and util don't match the app's bolo.codeplay.com.bolo namespace, so I expect the real AdViewBase lives at bolo.codeplay.com.bolo.base.AdViewBase. That should be checked when building.

The intent at each call site is clear from context. A key press means the current text of editText plus one character. Backspace means the number without its last character. I'll write exactly that inline: editText.getText() + "1" and so on for 0–9, * and #, and dialedNumber.substring(0, dialedNumber.length() - 1) for delete. Concatenating the Editable with a String produces a String through toString, so the assignment to dialedNumber still type-checks. I could write a small well-named helper in place of Logger2, but each use is a one-line expression, and a helper would just be another indirection. The calculator activity, CalcFragment and GoogleMic follow the same pattern with appendDigit, appendInput, removeChars and dropLast, and they get the same inline treatment. Their other oddly named imports also need to be pointed at real library classes: the drawer toggle types, the image loader and the ViewId reference.

The charNum assignments and the findNum call are independent of this, and I leave them as they are. The try/catch around findNum(dialedNumber.substring(...), false) stays in place.

The edge case I need to look at is delete on an empty number. substring(0, length - 1) throws when length is 0, and the new line sits outside the existing try/catch. I don't know how dropLast handled that. I need to check whether the delete path is reachable with an empty dialedNumber, or whether it is guarded before this point. The calculator activity has an explicit length check before trimming, but I can't assume the dialer has one. Another subtlety is that appending reads from editText rather than from dialedNumber. If the user edits the field directly, the next key press appends to what is displayed, which matches the previous call's use of editText.

A test should press each of the twelve keys in turn and assert that the field text and dialedNumber grow by exactly that character. It should then press delete and assert that exactly one trailing character goes away, including for * and #. A run starting from empty text should show how delete behaves with nothing to remove. Finally, it is worth confirming that the class compiles and inflates against the package-qualified AdViewBase.